When the phone is rotated, the app loses the player's choices. Language and sound settings made before the turn revert after the activity is recreated, even though the game itself survives. A player who switched to Russian and muted the sound finds English and sound back after turning the phone. Language and mute state should survive a rotation, and the game's sounds should keep obeying them.

Today onCreate builds a fresh SoundSettings, a SoundManager wrapping it, and a SettingsController on every call. The game's view model is obtained through a ViewModelProvider factory, so it is retained across a configuration change. The three settings objects are not. After a rotation, Root gets the old view model paired with brand-new settings. Language and mute fall back to their defaults, and the new SoundManager no longer reflects the mute the player chose.

I will keep them across recreation with the non-configuration instance mechanism. getLastCustomNonConfigurationInstance returns the previous array, or null on a first start, in which case I create the three objects. onRetainCustomNonConfigurationInstance hands the array back. The SoundManager must keep wrapping the same SoundSettings it was built with, so I store the pair together and never rebuild the manager alone. Moving the three into the view model would also work, but it would tie audio and UI settings to the battle model. Keeping them as they are is the smaller step.

The test helper needs a retained ActivityController so it can recreate the activity with new qualifiers. The test should set Russian and mute, turn to landscape, and check the Russian labels and the unmute description. It should then confirm that no tones play while muted and that a place tone plays after unmuting.